When a viewer opens the room of a lesson that was given in the past, for example lesson one "执笔与坐姿" from two weeks ago, the room offers to book it (报名) as if it were still coming. It should open in the ended state instead. Booking a lesson that is already over makes no sense and misleads students.

The viewer's live room picks its view when it opens. For a lesson that is not live right now it seems to fall back to the pre-live screen, the one showing tv_live_subscribe_time and the booking action. It probably does this without checking whether the lesson has already been held. So a finished lesson like room 5114 looks as if it is still to come. What decides "ended" has to come from the lesson's own state or its times, not only from whether a stream is running. That logic is in other files that still need a look. The related anchor test also expects the ended view to show how long the lesson was live, in seconds, and not its planned length. That part belongs with the same fix.

The test enters liveroom L1001 as a viewer for room 5114. It waits up to 10 seconds for tv_live_end to appear. It then asserts that tv_live_subscribe_time is absent, so both views cannot be shown together.